Across the app, view lookups still cast the result of findViewById by hand, for example casting to TextView, Button, LinearLayout or UnScrollListView, even though the lookup now returns a generic type that the compiler infers from the assignment target. These casts are redundant, add noise, draw IDE and lint warnings, and make the view-binding code in custom views, adapters and activities harder to read. I want those redundant casts gone throughout the codebase, starting with the order item view and its child list adapter. Behaviour must not change: every field should still bind to the same view ID.

In ItemOrderView, setUpView inflates item_order_parent and then binds listView, tv_orderNum and tv_time, each with an explicit cast around findViewById. The adapter's getView does the same when convertView is null. It fills the ViewHolder fields bottom_lay, btn_lookDetaile, tv_name, tv_categoryNo, tv_num, tv_price, tv_allAmount, tv_allMoney, tv_xdr and tv_hj from item_order_child, each wrapped in a cast. Since findViewById is generic, the declared field type already determines the return type, so every one of these casts is redundant.

The fix is to drop each cast and keep the assignment target and the R.id exactly as they are. I only want to remove casts where the destination field is typed as the concrete view class. If a field were declared as a plain View, dropping the cast would still compile, but the lookup would lose its type check. Those fields need a check before I touch them. I am leaving the cast in the else branch, (ViewHolder) convertView.getTag(), untouched, because getTag returns Object and that cast is required. The activities already have a $() helper, but I am not switching to it here. That would be a separate style change, and the plain inferred findViewById is the smaller, more mechanical edit. One subtle point is that an explicit cast used to fail at the lookup line with ClassCastException if a layout ID pointed at a different view type. With inference the check moves to the assignment, which still fails the same way, so ID mix-ups are still caught.

The same cleanup applies to the other adapters and activities that bind views this way, including GoodsInfoAdapter, BackOrderInfoAdapter, BackOrderActivity's view holders and GoodsNumDetailActivity. I should probably sweep the remaining files too, so the warnings disappear project-wide instead of piecemeal. Any now-unused imports left behind by removing the casts are worth checking as well.

There is no behaviour to test beyond compilation. A clean build, plus a quick look at the order list screen to confirm the parent header and child rows still render and the detail button still responds, is enough to pin down that nothing was rebound wrongly.